The PL/SQL editor weights are cached for each node in one static map that all registered editors share. Whichever editor computes a node's weight first decides it for the others. A failed connection or metadata lookup is also cached as NaN for good. Each editor should keep its own results, and a transient lookup failure should be retried on the next call.

Right now cachedWeights is a static map on the addin. Every anonymous EditorAddin that registerEditor builds reads and writes that one map. Each registration passes its own nodeType, minVersion and weight, but they all key on the same Element. So the first editor to answer for a node stores its weight, or NaN, and every other editor returns that stored value without checking its own conditions. Moving the map into the anonymous class as a private final field gives each registration its own cache, keyed only on node. That is simpler than keying the static map on both editor and node. The static field then goes away.

Next is the exception path. Today the catch is empty, so control falls through to the code at the end, which caches NaN. A moment when the connection is unavailable then disables the editor for that node permanently. I'll return NaN directly from the catch so nothing is stored, and update both comments. A non-Oracle connection still caches NaN. Tests should check that two editors with different criteria give different weights for the same node, and that after a throwing lookup a later successful call returns the real weight.